In the replenish-task screen, finishCurrentDetail gives feedback by passing bare numbers (4 for the error case, 2 for success) to FeedbackUtils.notifyResult. A reader cannot tell which sound plays. The calls should say clearly that they play the error and success sounds, and the behaviour should not change.

Right now finishCurrentDetail calls FeedbackUtils.notifyResult(this, 4) when currentDetail is null. It then shows a toast from resource 2131757408 and returns. Otherwise it calls notifyResult(this, 2) before it marks the detail finished, adds it to finishedDetails and sets currentNum to realBalanceNum. The numbers 4 and 2 stand for error and success only by convention, so the code is hard to read and easy to break.

I want to use named constants on FeedbackUtils, SOUND_ERROR and SOUND_SUCCESS, rather than adding local constants in this activity, so that every caller shares one definition. I still need to check that those constants exist in FeedbackUtils and that they equal 4 and 2. If either value differs, the sound a user hears would change without anyone noticing. The toast resource id and the rest of the flow stay as they are. A test should confirm that notifyResult still gets 4 on the null path and 2 on the success path.